The touch listeners for the calculator's input fields compare the touch action against the bare number 1. A comment then has to explain that 1 means the finger lifting. This is easy to misread and easy to get wrong when it is copied elsewhere. The check should name the release action directly, so the code explains itself, with no change in behaviour.

In RccFieldTouchListener.onTouch, each branch of the switch on mode tests whether event.getAction() equals 1. Only then does it focus the field from inputFields2, inputFields or extraInputs, move the caret to the end, and make tableLayout visible. Every branch returns true. The literal 1 carries no meaning by itself, which is why the comment on case 0 spells out that 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP in all three branches and drop that part of the comment, since the constant now says it. The value is the same, so focus, caret placement and the consumed-event behaviour don't change. I am keeping the exact-equality form rather than switching to getActionMasked(), because that would change how multi-pointer events are handled, and this should stay a pure readability fix.

The same magic 1 appears in EditFocusTouchListener, FocusTouchListener3, FinaCashTouchListener, FocusTouchListener2 and EditTextTouchListener, so those get the same edit. Other listeners probably need a look too. A test should check that only the up event moves focus and the caret to the end, and that down and move events are still consumed without focusing.